The logging helper AppLog names the caller's tag parameter differently in almost every method: mobileLocalBedTag in some, MotoLocalBedTag in others, LocalBedTag in wtf. Some of these start with a capital letter, which breaks Java naming convention. The names look tied to one product feature even though this is a general-purpose logger. This makes the class harder to read and is confusing in IDE parameter hints. All the methods should use one plain, consistent parameter name for the tag. Logging behaviour and output format must stay exactly the same.

Today every public method in AppLog (error, warn, info, verbose, wtf, debug, each with its overloads) takes a caller tag and a message. They check a cached level flag such as isErrorEnabled or isDebugEnabled, then call the matching android.util.Log method under the single class-level TAG. The caller's tag goes inside the message through formatMessage, which builds "[ tag ] - message". The logic is fine. The problem is only naming. The tag parameter is called mobileLocalBedTag, MotoLocalBedTag or LocalBedTag depending on the method, and formatMessage uses MotoLocalBedTag itself.

Those names suggest a link to a specific feature that the code does not have. The capitalised ones read like type or constant names, so the signatures are misleading. The short-form d overload further down already uses a parameter called tag. That makes it the natural name to standardise on, and it matches Android's own Log API.

I will rename the parameter to tag in every affected method and in formatMessage, and update each use inside the method bodies. I am not adding a wrapper or changing the formatting. I am also leaving the message parameter names alone, including the warn overload whose second argument is called format, because that is outside this task. Java parameter names are not part of a method's binary or source signature for callers. So the rename changes no call sites, and nothing elsewhere in the project should need to change. I still want to compile the whole project to confirm that.

The one real risk in a rename like this is a body that keeps referring to an old name, or a slip where tag gets confused with the static TAG. In Java those names are distinct because the language is case-sensitive, but a mistake could quietly log under the wrong tag or put the class tag into the message. I will check that each Log call still passes TAG as the first argument and passes formatMessage(tag, …) as the second. I will also check that the Throwable overloads still forward cause or throwable.

No behaviour should change, so a test only needs to pin the output format. A call such as AppLog.debug with a caller tag and a message, or a direct check of formatMessage's result, should still produce "[ caller ] - message" logged under TAG. The error/warn/debug overloads that take a Throwable should still attach it. If the project has no logging tests, a successful build plus a quick look at logcat output is probably enough for a pure rename.